The tutorial list screen's code is harder to read than it needs to be. It has redundant view casts on every findViewById call, the AdColony options variable carries a stray "1" suffix, and the expiring callback parameter is named "ad1" next to an "ad" field. Local names such as "dat" and "i" say nothing about what they hold. There is also a throwaway holder variable and doubled parentheses around a setText argument. I want this cleaned up so the screen is easier to maintain, with exactly the same behaviour: same category lookup, same ad timing, same row rendering.

The activity's onCreate finds the toolbar, calls allocatememory to assign storage, rectutorial and the toolbar field, then calls fetchtutorial, then builds AdColony options and configures AdColony before assigning the interstitial listener. The row adapter's click handler reads the "transs" preference from "difd". If that value is 3 it requests an interstitial, and otherwise it shows the kept ad if one exists and has not expired. None of that ordering should move. The comments in onCreate spell out why it matters, so I only want to touch names and expression shape.

The readability problems are small but spread through the file. Every findViewById result is cast explicitly to Toolbar, RecyclerView, TextView or CardView. With the generic findViewById, the target type is inferred from the assignment, so the casts are noise. I'll drop them in onCreate, in allocatememory and in the MyWidgetContainer constructor. Each assignment target is already declared with the matching type, so inference picks the same class. This probably relies on the project compiling against a support or AppCompat version where findViewById is generic, and I should confirm that before relying on it.

Several names are unhelpful. appOptions1 becomes appOptions, since there is only one options object. onExpiring's parameter ad1 becomes ad. That parameter sits inside an anonymous AdColonyInterstitialListener, and the click handler and probably onRequestFilled refer to a field or outer variable called ad. Renaming the parameter shadows that name inside onExpiring, but the body is empty, so nothing there reads either name and behaviour is unchanged. I still want to check that no other code in the listener expects ad1. In fetchtutorial, dat becomes category, because it is the value stored under "id" that the switch matches against "twelth" and the other cases. In the click handler, i becomes count, since it is the "transs" counter compared to 3.

The rest are expression tidy-ups. onCreateViewHolder returns the new MyWidgetContainer directly instead of through a local holder. The doubled parentheses around getTxtt() in onBindViewHolder go away. I'm deliberately leaving the inflate call with a null root, the storage.read("id",5).toString() null risk, the ad field never being cleared after show, and the MODE_PRIVATE usage alone. Changing those would alter behaviour, and this work is meant to be neutral. Renaming fetchtutorial, allocatememory or the "difd"/"transs" keys is also out of scope, because the keys are persisted data and other code may read them.

The edge cases are all about not altering semantics. The switch on category must stay exact and case-sensitive, so an unmatched value still yields an empty list and an unchanged title. The comparison is still count==3, with the default of 1 when the key is absent. The listener assignment still follows AdColony.configure, which is still called with the renamed options carrying the same GDPR and "vibrator" privacy settings and APP_ID.

No other files should need edits, because every renamed identifier is local or a parameter. For verification, I'd rely on the build plus a quick manual or instrumented check. Opening the screen with a known category should still set the title and number the rows from 1. Tapping a row should still open TutorialWebView with that row's link. With "transs" set to 3, a tap should request an ad rather than show one.